The item-click handlers in our fragments name their four parameters differently in each place. In the tag lists screen, the name "tag" sits on the position argument and "position" on the last integer. That makes the code easy to misread. Every override should use one consistent set of names that says what each argument holds, with no change in behaviour.

Right now `TagListsFragment.onItemClick` declares its parameters as `view`, `tag`, `item` and `position`. Going by how the other fragments use the same callback, the second argument is the position and the last integer is a view or action id. So this override has "tag" and "position" on the wrong slots. Only the third argument matters here: if it is a `TagListModel`, the handler navigates to the mod list with `tag_list_id` and `name` in the bundle, and it ignores everything else. The misleading names are a trap for anyone who later reads the position or id.

I'll rename the parameters to `tag`, `position`, `data` and `viewId`, the same set I'm applying in the comment list, search, report, mod list and detail fragments. Those names probably match what `OnItemClickListener` declares, which also stops Kotlin warning about override names that differ from the supertype. Only the references to `item` change, to `data`. The comment about the destination keys stays.

Nothing functional changes. A test should confirm that a `TagListModel` click still navigates with both keys and that other data is still ignored.